Unzipping an archive into the target folder currently writes each entry wherever its name points, so an entry name containing parent-directory parts can land files outside that folder. Extraction should refuse any entry that resolves outside the target folder, while normal archives extract as before.

Right now the loop builds each output file as new File(dest, entry.getName()) and then either calls mkdirs or writes the entry's bytes. Nothing checks where that path actually resolves. A name with ".." segments therefore escapes destDir, and the code creates directories or files there. I want to compute the canonical path of dest once, before the loop, and compare each entry's canonical path against it before anything touches the disk. I prefer canonical paths over string cleanup of the entry name because getCanonicalPath resolves ".." and symlinks the same way the filesystem will.

The comparison needs care. Allowing exact equality covers an entry that resolves to dest itself. Requiring destPath plus File.separator as the prefix stops a sibling folder such as "dest2" from passing a plain startsWith check against "dest". On a violation I throw an IOException inside the existing try. That stops the whole extraction instead of skipping one entry. How the surrounding catch turns that into a callback is probably fine, but it still needs a look.

Tests should confirm that a "../x" entry aborts the unzip and writes nothing outside the folder. They should also cover the sibling-prefix case, and confirm that ordinary nested entries still extract.